The layout setup in BaseTopBarActivity's setContentLayout passes bare -1 and -1, -1 as view sizes. A reader has to know that -1 means "match parent" to follow it. The sizes should be stated with the named layout constants so the intent is clear, with no change in on-screen behaviour.

setContentLayout builds a vertical LinearLayout. The top bar gets full width and a height of dp2px(48). The error page fills a FrameLayout, and the FrameLayout takes the remaining height with weight 1. Every "match parent" dimension is written as -1. That works, because MATCH_PARENT is -1, but it reads like a magic number and is easy to confuse with a bug or an unset value.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for the addView width/height overloads. For the LinearLayout.LayoutParams constructor I'll use LinearLayout.LayoutParams.MATCH_PARENT, which is the same inherited constant. The 0 height with weight 1 stays as it is, since 0 is the standard weighted-height idiom and not a sentinel. I need to check that ViewGroup is imported in this file. There is no behavioural edge case, because the values are identical. At most, a test can confirm the top bar and error page still measure to the parent width.